The Robolectric test classes have Javadoc comments that begin with "Job N:" or "Jobs N to M:". Those numbers point to a job list that means nothing to someone reading the tests. The comments should describe only what each test class or test method covers, so the documentation can be read without knowing any outside numbering. What the tests check should not change.

In CategsTest, the class Javadoc opens with "Jobs 2 to 4:". The comments on eachRowOpensItsSection, drawerItemsDoTheirWork and exitDialogAndRatingOnTheThirdLaunch open with "Job 2:", "Job 3:" and "Job 4:". The same prefixes appear in AudiosTest, TextosTest, TextMessageActionsTest, VideosTest and ImagensTest. These numbers tie the comments to an outside job list. The text after each prefix already says what the test covers, so the numbers add nothing a reader can use. I could replace them with something else, but any new scheme would go stale the same way. Dropping them is simpler.

My plan is to delete each prefix and capitalise the first word that remains. For example, "The four sections are listed…" and "Favourites ('nenhum', …)". The rest of each sentence stays as it is. None of this touches test logic, so there is nothing new to test. The existing tests just need to compile and pass. I should search the whole test tree for "Job" so no file keeps the old style. While I am in TextMessageActionsTest, I will tidy two small things there. One is the unused assertTrue import. The other is the redundant AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog().